Some callback parameters carry meaningless placeholder names, such as arg0 in the AnimationListener overrides of JiaMeasureActivity and i2 in onPreviewPhotoStitched in VrPhotoActivity. They say nothing about what the value is. Give these parameters descriptive names so the callbacks are easier to read and maintain, with no change in behaviour.

In JiaMeasureActivity, the anonymous Animation.AnimationListener overrides onAnimationStart, onAnimationRepeat and onAnimationEnd, and each takes an Animation named arg0. None of the bodies reads that parameter. onAnimationStart posts the 5000 ms auto-close on a Handler, onAnimationRepeat is empty, and onAnimationEnd sets viewHolder.tv_state to state. The rename is therefore purely cosmetic. I am renaming each parameter to animation, which matches the type and the usual convention. Inside the listener, the new name shadows the outer local animation. This is harmless, because the bodies don't read it, though probably worth keeping in mind if anyone later does.

In VrPhotoActivity, onPreviewPhotoStitched has a third int named i2. I don't know its real meaning, so a neutral name like param is more honest than a guessed one. Parameter names aren't part of Java override signatures, so no callers or interfaces need to change. Nothing new needs testing beyond confirming that the code still compiles and the flip and stitch callbacks behave as before.